Several endpoint comments in the SocialService interface start with tracker references such as "issue 10 (main screen):", "issue 12:", "issue 14:", "issue 11 (message tab):" and "issue 28:". These numbers mean nothing to someone reading the interface, and they will go stale as tracking moves on. The comments should keep only the plain description of what each endpoint does, so the API surface reads cleanly on its own.

The endpoints retainInfo, updateGiftWallType, guardList, callRecords and blackList each carry a comment that starts with an issue tag and sometimes a screen name in parentheses, then a useful description. Examples of the description are the offer the retain dialog shows, the gift wall display modes "Normal", "Anonymous" and "No", and the blocked users listed newest first. The tags are work-tracking notes and do not describe behaviour. Only the prefix needs to go. The descriptions carry real information, such as paging from offset and the allowed gift wall values, so deleting the comments entirely would be wrong. I am also not moving the screen hints into the descriptions, because where an endpoint is used belongs with the calling code, not the interface.

This is comments only. The annotations, paths, signatures, default arguments like EmptyForm(), and fully qualified types all stay as they are. No behaviour changes, so no test is needed beyond the project still compiling. Other files with similar issue-number comments probably get the same cleanup, and I should search the project for that prefix pattern to be consistent. The guardList comment says "unnamed in the files". Its meaning is unclear, but I am leaving that wording alone because it is not part of the tracker prefix.